The startup-check base class and its ExecutorDelivery subclass use names that say nothing about their roles. The class is called CacheDispatcher, its accessors are Cache(), AuthFailureError(), CacheDispatcher() and `Cache$Entry`(), and its entry method shares a name with one of those accessors. The offline-login check is hard to read and hard to review. I want every name to describe what it does, with no change in behaviour.

Right now ExecutorDelivery extends CacheDispatcher and overrides AuthFailureError(Entry). It asks the user agent for its state, which comes back through an accessor that is itself named CacheDispatcher(). If that state is `Cache$Entry`, it checks isOfflineTokenValid on the game session, which it gets from an accessor named `Cache$Entry`(). A valid token sends the ready event with "OfflineAlreadyLoggedIn". An invalid token calls onOfflineTokenExpired on the sdkUi of the game app context, reached through Cache(). Any other state calls onSdkInitFailed. The logic is fine, but the names are misleading. AuthFailureError is used for both the entry point and the platform getter, and a method shares the class's own name. The meaning of the UserState value `Cache$Entry` and of the HttpClientStack code is still unclear to me. I'm leaving those alone because they belong to other types.

I'm doing a plain rename, not a restructure. The base class becomes SessionEventsStartupCheck, which sets it apart from StartupCheck, since that one holds a different game-session type. Its doc comment needs the new name too. The accessors become getGameAppContext, getPlatform, getUserAgent and getGameSession. Entry becomes SdkReadySender, and the abstract method becomes run. The caller in `ExecutorDelivery$1` has to call run. I'll search for any other subclasses or callers. A test should cover all three branches: a ready event sent once with "OfflineAlreadyLoggedIn", the expired-token callback with no ready event, and init failure for every other state.